The small internal helper class `z_2` refers to protobuf types and helpers by cryptic short names (`s1_2`, `r0_2`, `h_2`, `c()`, `O0`, `X0`). This makes UTF-8 checking, message merging and the empty byte-string constant hard to read and maintain. These should use the library's readable public API, with the same behaviour.

Three places in `z_2` hide what they do behind unclear names. `g(byte[])` defers to `s1_2.m`, which is probably a UTF-8 validity check. `h(left, right)` casts both arguments to `r0_2`, calls `c()`, then `O0(right)`, then `X0()`. That reads like converting to a builder, merging, and building partially. The constant `f` is built with `com.google.protobuf.h_2.f(d)` from the empty array `d`, so it is an empty byte string. Other files in the project are getting the same cleanup, with readable AndroidX, billing and Firebase types.

I'll point each one at the named protobuf API. `g` uses `Utf8.isValidUtf8`, `h` uses `MessageLite.toBuilder().mergeFrom(...).buildPartial()`, and `f` uses `ByteString.copyFrom(d)`. These must keep today's behaviour. The name mapping is my inference, so I still need to confirm each new call matches the old one. `buildPartial` should not enforce required fields, and `f` should still be empty. `d`, `e` and `j` stay as they are. Imports for `Utf8`, `MessageLite` and `ByteString` probably need checking. A test should cover `g` on valid and malformed UTF-8, the merge order in `h` (right's set fields win), and that `f` is empty.